Two profile actions do nothing in the current build. On the sign-in screen, a login reply, whether it succeeds or fails, never comes back to the screen: the user is not stored, the screen does not close, and no error explains a bad password or an unconfirmed email. On the profile screen, the button that should open the user's created objects on the web map never opens it. Both handlers exist only among the parts that are not built yet. The build's dispatcher should handle both, so that signing in works and the created-objects map opens.

The built dispatcher in app.lorsarix.profile is a Callback and a PacketListener. It handles kinds 4 and 6 for its OkHttp replies and kind 10 for the profile screen's session user. The sign-in screen's login result, which I want as kind 12, has no branch in onData or onSelected here. The quick-login token used for the created-objects map, kind 11, needs a ResultListener, and the built dispatcher does not implement that interface at all. Those handlers sit only in the unbuilt dispatcher. The click listener on the login screen is moving to Gson and OkHttp and already builds this ActionDispatcher, so the reply must land somewhere that is compiled.

I am moving the handlers into this class rather than into a new listener type. The click listener and the profile screen already build ActionDispatcher with a kind, a primary context and a secondary activity, so adding ResultListener and new branches keeps every call site as it is. I also delete the moved branches, together with the imports only they needed, from the unbuilt dispatcher so the two classes do not both claim these kinds.

For kind 11, onMessage hides the profile screen's progress. It then opens a web view on the radar base URL, using the beta string when getUseBetaServer is set. The URL carries the token as the ql query parameter and ends with the goto path /profile/map/created-objects-all/. onFinished hides the progress and shows the sign-in error message with a close button. In this class the helpers are ProfileActivity.hideProgress and showMessageDialog, and I should check that those static helpers exist under those names. Both of these methods use a bare else in their when, so any kind that reaches ResultListener is treated as 11. That holds only while 11 is the single ResultListener kind, and I need to remember it if another one is added.

For kind 12, onData stores the user token, rating and name, the pro flags and the pro-in-past flags, and then hides the loading indicator. If the user is now pro, it resets onBoardingCompleted and saves the settings. It finishes the activity only if ProfileLoginActivity.isActive, because a reply can arrive after the screen is gone. onSelected keeps its kind-10 refresh branch and gains the kind-12 branch as its else. That branch hides loading and, if the screen is still active, posts ProfileLoginRunnable with 0 to reset the form. It then maps the result code to a message: -32602 asks the user to check login and password, 1 is user not found, 2 is wrong password, 9 is unconfirmed email, 10 is sign-up suspended, and any other code gets the generic sign-in error. The message is shown even when the screen is inactive, and I am leaving that behaviour as it is.

The new code needs several imports: R, ProfileLoginActivity, Context, AppUtils and ProfileLoginRunnable. The class comment should list kinds 11 and 12. The click listener now calls showMessage on the activity, which matches the name the dispatcher uses, so I should confirm ProfileLoginActivity exposes showMessage with a (Context, String, String) signature.

Tests should pin down the following. Each onSelected code for kind 12 shows its exact string, and an unknown code shows the generic error. For kind 12, onData writes every settings field, resets onboarding only for pro users, and finishes only while the screen is active. For kind 11, onMessage builds the URL with the ql parameter and the beta base when beta is on, and onFinished shows the error dialog. Kind 10's onSelected should still post ProfileRefreshRunnable.